Tests that need a signed-in user have no shared way to get one through the real login screen the way a person would. Each test has to repeat the login steps or skip them. Tests need a single, realistic path from credentials to a running main screen.

The test base class already gives static helpers: `start` builds an activity from an Intent through a controller, and `text` reads a `TextView`. There are probably also `type`, `click`, `waitUntil` and `address()` helpers for driving views and finding the test server. What is missing is a helper that chains them into a full sign-in. I want it to go through `LoginActivity` with a fresh Intent. It fills the server field with `address()`, sets the country code to "+95", enters the phone and password, and taps `sign_in_button`. Login runs asynchronously, so I wait until the activity is finishing instead of checking right away.

I then take the Intent that login actually started, using `shadowOf(login).getNextStartedActivity()`, and start `MainActivity` with it. I don't build a fresh Intent myself, because any extras login passes stay intact that way. If login fails, `waitUntil` should be what reports it. A test should confirm that valid credentials return a live `MainActivity`.